The player screen's data binding class, like the other binding classes in this module (the swipe list, refresh list, refresh recycler and plain recycler bindings), does not follow the standard androidx data binding contract. It maps views, tags the root, schedules rebinds and handles field changes through short helpers with unclear names, and it lacks the full set of methods a binding is expected to provide, so callers cannot fully invalidate it. I want these classes to speak the real ViewDataBinding API with the expected method names and signatures, so they build against the library and behave like ordinary generated bindings.

Right now the player binding's public constructor maps its child views with p_2.h(view, 11, idToIndex) from k1.p_2. The private constructor then calls o(view) to tag the root and, after setting dirtyFlags to 0x4 so the click listeners are attached only once, calls k() to schedule the first pass. The binding pass is e(), the pending check is f(), and field changes come in through i(localFieldId, fieldId, Object), which takes its arguments in a different order from ViewDataBinding's onFieldChange(int, Object, int). Nothing implements invalidateAll or setVariable, so nothing can force a full rebind through the usual entry point, and the class probably does not satisfy the abstract methods of the real base.

The fix is to rename these calls to the library's own names. The constructor will call mapBindings with a null DataBindingComponent, the view, the same count of 11, null includes and idToIndex, and the root tagging and scheduling calls become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange with the (int, Object, int) order. The switch body still passes the object and field id on to onChangeViewModelItem. Inside executeBindings, the LiveData registration goes through updateLiveDataRegistration(0, ...). I could keep a thin wrapper around p_2 instead, but RecyclerBinding already calls mapBindings directly, so lining every class up on that pattern is simpler than keeping a parallel helper. The k1.p_2 import gives way to androidx.databinding.ViewDataBinding.

I also have to add invalidateAll, which sets dirtyFlags to -1 under the lock and then calls requestRebind, and setVariable, which returns false. Setting -1 turns on every bit, including 0x4, so after an invalidation executeBindings runs the first-pass branch again and re-sets the click listeners. These are the same listener instances, so that should be harmless, but it is worth keeping in mind. setVariable returning false means the viewModel cannot be set through the generic variable path. Whether it should be still needs a look.

The same rewrite applies to SwipeListBinding, RefreshRecyclerBinding and RefreshListBinding, which keep their counts of 5, 3 and 3. RecyclerBinding only needs the five-argument mapBindings call, the reordered onFieldChange and the two new methods. A test should construct the player binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that invalidateAll makes hasPendingBindings true again, that onFieldChange with localFieldId 0 reaches the item handler with the right object and field id, and that setVariable returns false.